The packshot tap menu looks up its resources by raw integer IDs. These cover the flag that decides whether a Cancel option appears and whether row separators are hidden, the confirmation dialog's message, and the item padding and text size. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, the menu can silently pick up the wrong value or fail at runtime. The menu should refer to each resource by name, so it keeps resolving the intended flag, string and dimensions across builds. Its current behaviour must stay the same.

Today the menu helper calls getBoolean(2131034115) in three places. In addCancelIfEnabled the value decides whether the Cancel option (id 3, CANCEL_LABEL, CLOSE icon) is appended. In addOptionViews it hides the separator on the "next" row whenever the value is false, and on default rows only when the value is false and the row is last. The confirmation dialog is shown with 2131952148. ITEM_PADDING and TEXT_SIZE come from getDimensionPixelSize(2131166182) and (2131166199). None of these numbers carry meaning, and they hold only as long as aapt assigns the same IDs. Adding any resource can shift them, so a boolean could be read as a dimension's neighbour, or a lookup could throw Resources.NotFoundException.

I want to swap each literal for the matching symbolic reference rather than, say, caching the values in constants. A constant would still hard-code the number, and the same literals appear across several files. Using R.bool.isPhone, R.string.setting_has_setup_whole_series, R.dimen.menu_grid_spacing_large and R.dimen.error_panel_fullscreen_text keeps the compiler responsible for the mapping. The same mapping is applied in the related fragment, packshot view and EPG layout code, so 2131034115 and 2131166182 resolve to the same names everywhere. Some names look mismatched with their use. Reading isPhone into something called isTablet elsewhere, or taking a text size from an error-panel dimension, are examples. My goal is identical behaviour, so I map each literal to exactly the resource it already resolves to and do not rename or change any logic.

One detail needs a look. The separator lookups use the fully qualified com.bt.tve.otg.R, while the layout and label IDs use a bare R. I have to confirm that the bare R in this file is the package that actually declares these bool, string and dimen entries. Some other classes still contain raw IDs, such as a couple of dimension lookups in the packshot view, and those probably need the same treatment in a follow-up.

A test should pin down that Cancel is present exactly when the isPhone bool is true. It should check that separators are hidden under the two distinct conditions described above. It should check that the dialog uses the whole-series setup string, and that ITEM_PADDING and TEXT_SIZE equal the named dimensions. Ideally it runs under both phone and tablet resource qualifiers.